Robolectric tests that set up a device through the shared test helper, and the start screen test, give the app its ID and permissions, but do not give it mounted external storage. Code paths that check whether storage is available may therefore see a device without a usable card. The simulated device should look like a real phone, with its external storage mounted, so that tests exercise the normal storage path.

Right now `device()` in `Screens` does three things. It moves the looper clock forward so time does not go back between tests, it writes a fixed `ANDROID_ID`, and it grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. Having the storage permission does not make storage exist. Under Robolectric the external storage state is whatever `ShadowEnvironment` reports, and it is probably not `MEDIA_MOUNTED` by default. So any app code that checks `Environment.getExternalStorageState()` before it writes pictures or caches likely takes the "no storage" branch. That may explain flaky or odd results in upload and album flows.

The fix is to call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` inside `device()`, right next to the permission grant, so every test that sets up a device gets it. I could have set the state in each test instead. But `device()` already describes "the device" as a whole, so that is where the change belongs, and I will update its doc comment to mention mounted storage. The `Start` test grants permissions on its own and does not go through `device()`, so it needs the same call. A useful check is a flow that saves an image, such as the baby-record upload, finishing without storage errors.